The view-binding classes for our recycler view holders, including the shift row holder, do their view lookups through a helper class named ViewFinder. Some classes import it from a `binding` package and others from `bindings`. The lookup calls also differ: some are required-and-typed, some are optional or untyped. The build should rely on Butter Knife's own lookup support, with one consistent required, typed lookup per field. That way every holder binds and fails the same way when an id is missing or has the wrong type.

This binding class takes the shift row's source view and assigns five TextView fields: timeSlot, shiftDuration, locationName, employeeName and shortNamee. Each one goes through ViewFinder.findRequiredViewAsType, which is imported from `binding`. The class comment already says each view is required and that a missing id fails. Two sibling holders import ViewFinder from `bindings` instead. A few of them call findViewAsType or findView, so their failure behaviour depends on which variant they happened to use. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural helper. It has the same signature: source view, id, description string, and class. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType everywhere, rather than fixing up the package of an extra ViewFinder copy.

Here the ids, field names and description strings stay exactly as they are, including the unusual `shortNamee` field and the mismatch between `R.id.shiftSlot` and the timeSlot field. Only the helper changes. The other holders need the same edit. The ones that used the optional or untyped lookups become required lookups, so a layout missing one of those ids will now fail at bind time. That is worth checking against their layouts. In the attendance holder, the radio id comes from the com.hbb20 R class and must stay that way. A test should inflate item_employee_shift and check that all five fields are set. It should also check that a missing id or a non-TextView view throws, with the field description in the message.